The response parsers use placeholder local names like `jsonObject2`, `jsonobject1` and `jsonObject1` for nested JSON objects. In the rater score parser, for example, nothing in the name says that the object is the "DEFAULT" entry under "reviewScore". Readers have to trace each lookup to learn what it holds. Rename these locals so the names describe their contents, with parsing behaviour left exactly as it is.

In `RaterScoreParser`, the object fetched from `reviewScore` → `DEFAULT` is called `jsonObject2`. That object supplies the title from "comments", the score parsed from the "feedbackScore" string, the comment from "ratingLevelName" and the hint stub from "observableId". The last three are each guarded by `isNull`. The name says nothing about where the data sits. I'll call it `defaultScore`, after the key it comes from. A name tied to the feedback fields would read oddly once "comments" and "observableId" are also pulled from it.

This is purely a rename. Every key, every null check, the `Double.parseDouble` call and the catch-all `Exception` handler stay the same. A non-numeric "feedbackScore" still throws, gets caught, and stops the remaining setters from running. The same cleanup goes into the sibling parsers so they stay consistent: `taskDetail` for "brilalorTaskDetail", `lessonObject` for lesson entries, `userDetail` for user-detail entries, and `dueDate`/`dateWithLocale` for the nested due date. I need to rename every use in each scope, because a missed reference either fails to compile or quietly keeps the old name. I'll also check that no new name clashes with an existing local. No new test logic is needed. The existing parser tests should pass unchanged, and any sample payload for each parser should produce the same fields it does now.